The local report-request loader no longer compiles against the shared loader base class and the payload type. The base class now calls its identifying property `mode` where it used to be `sourceName`, and the request payload class has moved to a different package. The loader needs to build again and keep behaving the same: 404 when no request is given, otherwise the payload as JSON with status 200.

Right now LocalRequestDataLoader overrides `sourceName` and imports RequestPayload from `payload`. It reads `dataRequest.params["request"]`. If that value is null, it emits a single ResponseData with an empty body and status 404. Otherwise it serializes the payload with Gson and emits it with status 200. Both responses are tagged with the source name. The base types have changed. CarCorrectDataRepository already overrides `mode`, and the tests key results by `it.mode`, so the abstract member is now `mode`. RequestPayload now lives in package `request` and has nullable `vin` and `cynoRia`. The fix is a rename, not an adapter. I switch the override and its two uses to `mode`, keep the value "report_request_local", and change the import.

The switchMap and the two-branch logic stay as they are. The DI module now registers LocalRequestDataLoader with a Gson instance from `get()`, so the constructor must not change. A test should check two things. A request with no "request" param should give one 404 response whose mode is "report_request_local". A request with a payload should give one 200 response whose body is the Gson JSON of that payload.